The store-lookup listener that runs when a user taps a top offer depends on types and methods with unclear, single-letter names: the response interface, the fragment transaction, the serializer for the "combinedcat" argument, and the error-logging call. Nobody can tell from reading it what it does, and the sibling listeners are being moved to readable APIs in the same pass. I want this listener to use the standard Volley listener and AndroidX fragment-transaction APIs under their real names. What the user sees must not change: the same loader dismissal, animations, arguments, back-stack entry and error log.

Today GroceryResponseListener implements a Response.Listener imported from an unclearly named package. It dismisses the loader through LoadingHelper.dismiss() before parsing the JSON. If "opened_stores" is missing, get throws a JSONException and the catch logs it. Otherwise it picks GroceryItemFragment or StoresFragment. It builds a BackStackRecord directly from the FragmentManager, sets four custom animations, and fills a Bundle with serviceid, mode, catid, serviceName and combinedcat. Then it calls f.d(null), f.b(R.id.container, fragment) and f.e(). Judging by the neighbouring listeners, those calls probably mean add to back stack, add, and commit. The catch routes through d.c.b.a.a.m0/B, which I read as printing the "aaaaaaa  catchaa  " prefix followed by the exception to System.out.

The fix is to switch to com.android.volley.Response and androidx's FragmentManager and FragmentTransaction. I will get the transaction from beginTransaction() rather than constructing a BackStackRecord. The internal type is the one the code itself hints at, but its constructor is not public API. I keep the call order: setCustomAnimations, addToBackStack(null), add into R.id.container, commit. For combinedcat I use the same readable JSON helper the sibling listeners use. I still need to confirm it produces exactly the string the old serializer did, because the receiving fragments parse it. The log line becomes a plain StringBuilder println with the same prefix. The loader call becomes LoadingHelper.hide(), and I need to check that LoadingHelper really exposes that name now.

OpenServiceResponseListener and OpenStoresListener get the same treatment so the three listeners stay consistent. A test should check several things. Malformed JSON or a missing "opened_stores" must still hide the loader, open no fragment and log the prefixed message. The empty-store and open-store branches must each add the right fragment class with identical bundle keys. Exactly one back-stack entry must result.